Query strings built by HttpPoster.buildQuery are currently sent with keys and values appended as-is. Any parameter holding a space, "&", "=", "+" or non-ASCII text produces a malformed or wrongly split request on the server side. Parameters should reach the server exactly as given, whatever characters they contain.

Right now buildQuery walks rawData.keySet() and appends key, "=", the value cast to String, and "&", then trims the trailing separator. Nothing is escaped, so a value containing "&" or "=" silently becomes extra parameters and multibyte text is sent in whatever form the stream writes. I'll pass both key and value through URLEncoder.encode with "utf-8" rather than hand-escaping a few characters, since the JDK encoder covers the whole form-encoding set. Using the charset-name overload means it can throw UnsupportedEncodingException, so buildQuery now declares IOException. I still need to check each caller and make sure it either already throws IOException or handles it.

I'm wrapping the cast value in String.valueOf so a null value encodes as the text "null" instead of failing inside the encoder. The cast stays, so non-String values still throw ClassCastException. An empty map still hits the substring trim, and the doc comment only needs its wording changed to say encoding now happens. A test should check that a value with spaces, "&" and non-ASCII characters comes back form-encoded in UTF-8. Because HashMap order is not fixed, it should compare the set of pairs rather than the exact output string.